The list screens have no test for the case where a year's data file no longer agrees with the totals recorded for it. When that happens, the app should show an error naming the folder and the year as abnormal and offer a "修復" (repair) choice. Choosing it should keep the rows in the file and raise the year's totals to match them. We want a test that pins this down, so that repairing a year keeps working and never drops data.

In ListJobsTest the tests open a book with startOnBook, move through the list screens using menu, Ui.next and Ui.tap, and read the rows back with rows and text. No test yet puts a year file out of step with its totals. The path I want to exercise is this: a year is checked when the user goes from the month list back to the year view, that check finds a mismatch, and the user picks repair. It only works end to end if a folder's data and totals can disagree.

The simplest way to get that state is to append a raw line straight to the Y0 .kod file with Files.write and StandardOpenOption.APPEND. The line is encoded with Ui.MS932 so it matches the file's encoding. Writing through the app would keep the totals in sync, which defeats the purpose, so I write the file directly. The appended row is dated 12/31, labelled 追加, with 500 in the income column. Tapping btn_month_back_year should then raise a dialog whose text begins with "エラー" followed by the folder path and the Y0 year marked as abnormal. I check it with startsWith and assertTrue and pass the full text as the message, so a wording change further on in the dialog doesn't break the test.

After pressing 修復 the row has to survive and income has to grow by 500. So the twelfth line of lv_month_data should read "12月分合計 800 100 700", and the totals should read "11,000 1,050 9,950". These figures depend on the fixture that startOnBook builds, which I still need to check. I'll also need to import Files, StandardOpenOption and assertTrue.